The mob tests are hard to read and review. They call Minecraft members through opaque names like func_200721_a, func_217357_a, field_76377_j and func_92059_d, so a reader cannot tell what is being spawned, searched, damaged or checked without looking each one up. The other test classes are being moved to descriptive member names, and the mob tests should follow, wherever such a name is available. Every test must check exactly what it checks today, with the same positions, bounds, damage amounts and expected values, so that readability improves without changing any behaviour.

Today the mob tests reach almost everything through opaque identifiers. The spawn helper builds a mob with type.func_200721_a(world) and places it with func_70107_b. The registry test gets eggs with SpawnEggItem.func_200889_b and gives one to the player with func_184611_a. Damage cases pass DamageSource.field_76377_j, field_76372_a, func_76354_b and func_76358_a. World searches use func_217357_a. The boss bar test reads func_186757_c and func_186738_f, and the spawn test reads e.field_200702_b, field_76292_a, field_76301_c and field_76299_d. In a review these say nothing about intent. For example, it is unclear from the text alone that field_76377_j is the generic damage source, or that func_70089_S asks whether the goblin is alive.

The need is readability and consistency. The block, procedure and bow tests are getting the same treatment, with getEntitiesWithinAABB, getItem, setHeldItem, Blocks.STONE and getPath, so the mob tests should use the same vocabulary. I am not going to rename everything. Calls such as func_217376_c, func_110148_a, func_176223_P, func_70097_a, func_110143_aJ and fields like field_70163_u stay as they are, probably because no descriptive name is available to use for them yet. Rewriting them by hand with guessed names risks compile errors or, worse, calling a different member. So the rule is to swap a name only where a descriptive one already exists and is used elsewhere, and leave the rest alone.

The other way would be to wrap the opaque calls in small local helpers with readable names inside the test class. The code almost invites this, since the spawn helper already exists. It would hide the problem rather than fix it, though, add indirection, and drift from the other test classes. Using the descriptive member names directly keeps each test a plain sequence of game calls.

The edge cases are all about preserving meaning exactly. Every swap has to be one to one. create replaces the factory call, setPosition the positioning call, GENERIC the generic source, IN_FIRE the fire source, causeIndirectMagicDamage and causeMobDamage the two factories, grow(2) the box enlargement in the drop test, and getFormattedText the name text for "Elvarg". Arguments stay untouched: the AxisAlignedBB bounds (0,0,0 to 8,80,8 and -10,0,-10 to 100,100,100), the block positions, the damage amounts of 10, 100, 1000, 5, 2, 4 and 115, and the expected values like 295, 46, 0.5F and the "giantspider 10 1-2" strings built from weight and group counts. A mistaken swap between two sources, say IN_FIRE and field_76379_h, would silently change what the dragon and goblin tests assert. The renderer test needs getRenderer, getEntityModel and the parts list to refer to the same objects as before, because it checks leg and body angles by index.

Beyond this class, the same substitutions have to land in the block, procedure and bow tests and probably in further test files, so the shared terms read the same everywhere. Whatever test base provides ServerWorld and ServerPlayerEntity may need a look to make sure the members used here resolve there too.

No new test is needed. The existing suite is the check: after the renames it should compile and every assertion should pass with unchanged expected values. That covers spawn eggs placing one goblin at height 64 and using up one egg, the attribute summary strings, goblin and dwarf coin drops, dragon fire immunity with health going from 300 to 295, the gardener ignoring magic, the boss bar dropping to 0.5 after a tick, and dwarves and goblins targeting the player who hit them. If any value moves, a rename picked the wrong member.